In the market order goods list, an item with no product attributes keeps whatever type text its recycled row showed before, so it can display another product's attributes such as "Red ; L". Items without attributes should show an empty type line.

In the adapter's item binding, tv_goods_type is only written inside the branch where the productAttr string is non-empty. That branch parses it as a list of SkuAttribute and joins the values with " ; ". When the string is empty or null, nothing touches the view. The comment even says the existing text is kept. Rows in a list adapter are reused, so a row that last showed an item with attributes carries that text over to an item that has none. That is the stale text users see.

The least disruptive fix is an else branch that sets the text to an empty string. I clear it rather than hide the view so the row layout stays the same. I also update the comment so it no longer describes the old behaviour. A parsed list that turns out empty already produces an empty builder, so that case is fine. A test should bind an item with attributes and then an item with empty attributes to the same holder, and expect the type text to be empty.